The local variables holding the saved colour theme and related values are named inconsistently across the app: `colorpos`, `COLOR_POSITION`, `color_position`, `my_primary`, `intent1` and so on. Some look like constants and some use snake_case. The wanted outcome is consistent, descriptive lowerCamelCase names everywhere, with no change in behaviour, so the theme code is easier to read and search.

In this fragment the code reads the "COLOR_POSITION" preference into a local `colorpos`. It then branches on values 3, 4, 1 and 2 to pick `backColor` and `textColor` and to call the matching switch method, such as `switchToDarkHigh` or `switchToSepia`. The name is only abbreviated, but the same preference value appears as `COLOR_POSITION` in MainActivity, where it looks like a constant, and as `color_position` in the history and favourite adapters. Those adapters also use `my_primary` and `my_primaryDark`. I'm settling on `colorPosition` in every file, with `colorPrimary` and `colorPrimaryDark` in the adapters and `dailyVerseIntent` in place of `intent1`.

This is a pure rename. The preference key string "COLOR_POSITION", its default of 0, the branch values and the colour resources stay exactly as they are. The one thing to check is that each new name doesn't clash with a field or another local in the same scope. A build plus a quick look at each theme should be enough to confirm nothing else changed.